Item binders across the app extend a local ViewBindingItemBinder wrapper, imported from two different packages (itembinder and binder). The blocked-company binder RendaRenBinder is one of them. They should extend the adapter library's QuickViewBindingItemBinder directly, so the wrapper layer and its split imports stop being needed.

RendaRenBinder currently extends itembinder.ViewBindingItemBinder as a raw type. It inflates ItemRendaRenBinding in onCreateViewBinding and styles the "解除" label in the error colour, and tapping that label opens the unblock dialog. Other binders use binder.ViewBindingItemBinder instead. Several of them already write their convert signatures against QuickViewBindingItemBinder.BinderVBHolder, which suggests the wrapper adds little. Keeping two wrapper packages is confusing. Pointing every binder straight at com.chad.library.adapter.base.binder.QuickViewBindingItemBinder removes that indirection.

For this file, I drop the itembinder import and switch the superclass, leaving it raw as before. onCreateViewBinding returning ItemRendaRenBinding should still override correctly. I still need to confirm that QuickViewBindingItemBinder is imported here, probably among the lines I'm not touching. I also have to check that neither wrapper added behaviour (such as click wiring or holder setup) that these binders rely on. The same switch applies to all the other binders. A test should check that blocked-company rows still inflate, and that "解除" keeps its error colour and still opens the unblock dialog.